The order pay screen that opens after submitting an order can't take payment. It only lists the order number, the items and the total, so a user can look at the order but never pay it. It should let the user pay that order by bank card or by Baidu wallet, the same way the recharge screen pays a recharge, charging the order's total.

There is also a recharge bug. If a user pays once without red envelopes and then ticks the box and pays again, the second order does not spend the envelopes. That order should carry them.

On the recharge screen, both pay branches (payType "0" and "1") look up the checked card. Then, when the use-envelope box is unticked or the sum is missing, they overwrite the loaded sum by calling redEnvelopeSum.setSum("0"). That mutates state loaded for the whole screen. After one unticked payment the sum stays "0", so ticking the box later has nothing left to spend. The condition also dereferences redEnvelopeSum right after testing it for null, so a missing sum would throw rather than being skipped. I'll drop that block from both branches and leave the loaded sum alone. Whether envelopes go into an order should be decided when the items are built. I still need to confirm that buildOrderItems reads the checkbox and the sum itself, since it is now the only place that decision is made.

The order pay screen today reads the order from "rechargeResultReturnBean" and the items from "OrderItem", and fills three text views. I'll keep the bean and the total line, and remove the order-number and items views along with their two ids in R. In their place the bank card and Baidu wallet buttons get click handlers. Rather than invent a second payment path, I'll mirror what the recharge screen already does. It builds an order-info string with the order number, sp_request_type=1 and total_amount in fen (the total with the decimal point moved two places), signs it with the merchant config, and hands it to BaiduPay. The SDK result comes back through a small callback class that forwards to a static onPayResultReceived on the activity, and the verifier checks it there. The order info should be logged with an "orderInfo:" prefix so it can be inspected.

For edge cases: the bean can be absent (the extra is then ""), so paying must not be attempted on a null order. It should show a message instead. The total may be null too, and converting it to fen needs a defined rounding rather than an exception.

The recharge test needs reworking. It should pay first with the box unticked and assert that the order has one item. Then it ticks the box, pays again, and waits for a second toast. It asserts that the second order has two items, a total of 489, state 未支付, and that the envelope's orderId points at it. That pins down that the first unticked payment no longer wipes the sum.

The submit-twice test should carry on into the pay screen. It builds OrdersPayActivity from the started intent, clicks the wallet, and waits for the 取消 toast. Then it takes the last logged "orderInfo:" message. That message should contain "&order_no=" followed by the second order's id. It should also contain "&sp_request_type=1&total_amount=" followed by that order's total in whole fen. This checks that the screen pays the order it was handed, for its full total.